In LoginNetManager, a few local names mislead readers. The unbind method holds its TrilateralUnbindParam in a variable called trilateralBindParam, as if it were a bind request. The logout callback uses placeholder parameter names o, i and s. Rename these so each name says what it holds, without changing any behaviour.

The unbind path resets lastTrilateralLoginTime. It then builds a TrilateralUnbindParam, copies bindParam.platform into its plat field, and posts it through RxNvwaHttp.post with Object.class. The local holding that request is named trilateralBindParam. That is easy to mistake for the bind request, especially with bindParam right beside it. Renaming it to trilateralUnbindParam makes the type and the name agree. The logout method passes an anonymous HttpCallback to NvwaHttp.postAsync, and its parameters are named o, i and s. I'll call them data, code and msg, which matches how code and msg are passed straight on to listener.onFailed.

These are purely local renames. There is no new logic, and the payload, endpoint and listener calls stay exactly the same. Nothing outside the method bodies refers to these names, so no other file needs to change. No new test is needed. Existing tests for unbind and logout should still pass, and the file just needs to compile cleanly.